String checks in the screens and networking code go through several local helper classes: StringUtils, Strings, StringExtensions, and one with an unclear name, kf1. Each re-implements basics like blank checks, case-insensitive contains, taking a prefix and trimming. Readers can't tell whether these helpers match the Kotlin standard library or differ in subtle ways, and the unclear names make the code hard to follow. Every one of these call sites should use Kotlin's own string functions so behaviour is uniform and obvious. Search, author lines, badges, cookie handling and request bodies should behave as they do today.

In RadioComposables, the search filtering for books and chapters calls StringUtils.isBlank on the query value. It then calls StringUtils.contains with the ignore-case flag set to true against book.title, book.author and book.description, or chapter.title and chapter.subtitle. The title badges use StringUtils.take(title, 1) to show one leading character. The author line is drawn only when StringUtils.isBlank(author) is false. The section description falls back to the chapter count plus a fixed word when StringUtils.isBlank(description) is true. These are all plain string operations that kotlin.text.StringsKt already provides, with the same argument order and the same meaning.

The underlying problem is duplication. The same few operations are spread across several helper types in the codebase. SearchListContent and this file use StringUtils. NetworkFetch uses Strings. RequestCoroutine uses StringExtensions. BookApi uses kf1, whose methods L, Q, N and W are opaque enough that its Javadoc has to say "when kf1.Q holds" and can't say what the check actually is. Every reader has to confirm that each helper really is a blank check or a case-insensitive contains. A helper that drifts from the standard library would make the search screen and the network layer disagree about what "blank" means.

I am importing kotlin.text.StringsKt and calling it directly, rather than picking one of the local helpers as the survivor and pointing everything at it. Picking a survivor would still leave a project-specific class that readers must audit. The stdlib functions have documented semantics, and the project already depends on kotlin.jvm.internal.Intrinsics, so no new dependency is added. The same swap goes into SearchListContent's no-result check, RequestCoroutine's trimming of the book-request fields, NetworkFetch's cookie, error-message and audio_url blank checks, and BookApi's csrftoken lookup, postJson body check, cookie blank check, cookie splitting and part trimming. In BookApi, the comments that described behaviour in terms of kf1.Q can now say plainly "blank". kf1.N took the start index first, so the call becomes StringsKt.indexOf(cookieHeader, delimiter, start, false), with the argument order changed to match. Whether the old helper classes then have any callers left, and can go, still needs a look across the rest of the project.

I need to keep the exact flags the same. The search comparisons keep ignoreCase set to true. The csrftoken lookup and the ';' indexOf keep false. isBlank has to cover whitespace-only strings as well as empty ones. That matters for the search query, where a query of only spaces must still produce no matches, and for the author line, where a space-only author must stay hidden. take(…, 1) on an empty title must return an empty string rather than throw. I also want to check whether any of book.author, book.description or chapter.subtitle can be null at runtime. The stdlib functions expect non-null receivers from Java, so a null that an old helper tolerated would now fail. That is probably not an issue if the models hold empty strings instead of null, but I'll verify.

Nothing about the Compose group structure changes. The replace-group keys such as 655414593 and -1045086043, and the Texts.text arguments, stay the same. Only the string function feeding them changes, so the recomposition shape is unaffected.

A test should cover the following. A blank or whitespace-only query yields no book or chapter matches. Matches are case-insensitive across title, author and description for books, and across title and subtitle for chapters. The author line is omitted for blank authors. The badge shows exactly the first character, or nothing for an empty title. A blank section description falls back to the chapter-count text. On the network side, splitting a cookie header like "sessionid=x; csrftoken=abc" should still yield trimmed parts, and a blank postJson response should still return an empty JSONObject.